The Kannada typing screen is full of bare numeric literals where Android framework constants belong. Toast durations are passed as 1 and 0, the speech result is checked against -1, the shared-preferences mode is 0, and the calendar fields are read as 1, 2 and 5. Comments explain what each number means, but the code itself does not, which makes it hard to read and easy to get wrong. Please make these calls self-describing so the comments that only translate numbers can go away. Behaviour must stay exactly the same.

Right now the activity works, but its meaning lives in the comments rather than the code. The speech error path shows a toast with duration 1. The copy/share handler shows one with 0, and a comment notes that 0 is Toast.LENGTH_SHORT. onActivityResult compares resultCode to -1, with a comment saying that is RESULT_OK. getSharedPreferences("saveVoiceText", 0) carries a comment about MODE_PRIVATE. The date setup reads calendar.get(1), get(2) and get(5), and a comment maps those to YEAR, MONTH and DAY_OF_MONTH. Someone changing any of these has to trust that the comment is accurate and still matches the number beside it.

The fix is to use the named constants the framework already provides: Toast.LENGTH_LONG and Toast.LENGTH_SHORT, RESULT_OK, MODE_PRIVATE, and Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. Each has the same value as the literal it replaces, so nothing changes at runtime. RESULT_OK and MODE_PRIVATE need no qualifier because the class extends AppCompatActivity, which inherits them from Activity and Context. I am choosing the constants over keeping the literals with better comments, because a constant cannot drift out of sync with its explanation. I am not adding local constants of my own, since that would just duplicate the framework's.

Once the constants say what they mean, the comments that only translated numbers become redundant, and I drop those parts. Some comments say something a constant cannot. The note that the first speech result is appended after one space, so "abc" plus "xyz" becomes "abc xyz", stays. So does the note that saved text under "savedDesc" is restored or left empty, and the reminder that Calendar.MONTH is 0-based, so March is 2, which is what DatePickerDialog expects. That last one is a real trap, not a number translation. Nothing else in the file should need to change, and "android.speech.extra.RESULTS" is outside the scope of this cleanup.

Since behaviour is identical, there is little new to test. A quick check should confirm three things. A successful speech result is still appended to existing text with a single space. The saved "savedDesc" text still reappears after a restart. The date picker still opens on today's date with the correct month, not one month off. The toast durations can be checked by eye: long for the speech error, short for the "Please add some text.." message.